On the appointment choose-card screen, the apply-payment button does nothing when tapped, for both deposit and hold. Tapping it should apply the chosen card (and the deposit amount, for a deposit) to the appointment once the input is valid. When the input is not valid, it should show the existing errors, such as the zero-deposit message or the Clover CVV toast, so users can actually complete a deposit or hold.

In `AppointmentChooseCard`, both payment-type branches attach an empty click listener to `binding.addPayment`. The validity mediator observer only switches the button's text colour between dark blue and glaucous. So the button looks enabled but has no effect. `ChooseCardClickListener` already holds the behaviour I want. When the view is activated, it copies the currency and the selected card into `appointmentViewModel` and then deactivates the view. Otherwise it shows the zero-deposit error on `binding.inputField` or the CVV toast. Rather than duplicating that logic in the fragment, I will reuse the listener in both branches, passing the fragment and a different code for deposit and hold. I still need to check that those codes map to the right cases inside the listener.

The listener depends on two things. First, it reads `fragment.binding`, so `binding` can no longer be private. Second, it branches on `v.isActivated`, so the observer must set `addPayment.isActivated = valid` next to the colour change. In the deposit branch the listener is created inside `apply`, so the fragment reference has to be `this@AppointmentChooseCard`. The hold branch can use plain `this`. A test should check that a tap while invalid shows the error and leaves `appointmentViewModel` untouched. It should also check that a tap while valid copies the card and currency and deactivates the button, so a second tap does not apply them again.